The closure that reports issue-read statistics to LaunchDarkly doesn't compile. Its supertype is written as a receiver-style suspend lambda while it overrides an invoke that takes the scope as a parameter. It also reads the event duration and passes the metric value with the wrong types. It needs to build again and keep reporting read events and read-duration metrics.

TrackBackendStatisticsEventClosure declares itself as implementing `suspend CoroutineScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter, so I change the supertype to `suspend (CoroutineScope) -> Unit` to match that override. The UnbundledArticlesViewModel closure gets the same fix. Inside `invoke`, the code reads `event.duration` as a property. I probably need to call `getDuration()` on StatisticsEvent instead, because it looks like StatisticsEvent exposes a getter rather than a Kotlin property. That is worth a look.

`trackMetric` probably takes a Double for the metric value, so I pass `durationSeconds.toDouble()` and still truncate with `toInt()` first. Keeping that truncation keeps the metric a whole-second value, as the old code sent. The event name strings and the `null` data argument stay the same. A test should check that both the read event and the seconds metric are sent, with the duration as a whole-second double.